The row adapters bind their items by passing hard-coded numbers such as 8, 4, 7 and 1 to setVariable, with comments warning that each number must equal the generated BR id. When the layouts or their variables change, these numbers can silently stop matching and rows show nothing. The bindings should refer to layout variables by name, and the unclear local names (apps, d, t, ff_value) should become readable.

In DetailPageAllAppsAdapter, onBindViewHolder pulls an AppDetailResponseModel.Application from appData and calls setVariable(8, apps), then executePendingBindings. The 8 only works while the generated id for the layout's variable happens to be 8. BR ids are generated, so adding or renaming any binding variable in the project can shift them, and setVariable then binds nothing without complaint. Referring to BR.appData instead lets the compiler catch a mismatch. That assumes the layout's variable is named appData, which I still need to confirm in the layout. It also requires importing com.garrero.BR. I rename the local to app and update its use in the click listener. The null-check caveat on onItemClickInterface stays unchanged.

The same fix applies to the review adapters (BR.commentData), LiveAppRvAdapter (BR.ListLiveAppModel) and FeaturedAppAdapter (BR.listFeaturedAppModal). Each name must match its layout exactly, including case. A useful test binds one item per adapter and asserts that its text appears in the row.